Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout) and (ImageView). These are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts, with the same behaviour.

In createHeaderView, the header layout od_detail_header is inflated. Then creatorView, timeView, placeView and contentView are each assigned from headerView.findViewById with an explicit (TextView) cast. findViewById is generic, with the return type inferred from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same field types and the same runtime lookups. The line that adds the attachment container is different: its (LinearLayout) cast is used inline to call addView, so there is no assignment target to infer from. I leave that cast in place.

This is a sweep across the project rather than a single file. ViewHolders and dialogs elsewhere get the same treatment. In each place I keep casts that have no target type, such as inline calls, and casts of the itemView itself. No behaviour changes, so no new test is needed. Compiling cleanly and the existing screens still binding their views is the check.